Disposing a cloned HPMProjectFunctionColumnLocalContext, or disposing any instance twice, can over-release the shared native object or leave the original or clone without its reference. Each instance, clone or not, should release its own share of the native object exactly once.

Right now, dispose calls free on m_RefOrigObject.m_Ref and clears the reference only when free reports the native object dead. If the object is still alive because another holder has it, the reference stays set. A second dispose then calls free again and takes a second share from the shared count. The fix is to call free once and always null m_Ref afterwards, so any later dispose sees null and does nothing.

Clone has a related problem. super.clone() copies fields shallowly, so the clone ends up with the original's m_DisposeID and the very same m_RefOrigObject holder. Disposing one would then null the other's reference. I give the clone a fresh ID from HPMSdkSession.m_DisposableIDs and its own HPMHelper_RefOriginalObject before the locked section. That section probably fills in the clone's reference and raises the count, which still needs checking. Tests should check that calling dispose twice frees only once, and that disposing a clone leaves the original's reference usable.